The PM2.5 history graph view has several rendering faults. It can crash with a null pointer when there is no "now" point to mark, both in the legend line and in the end-circle marker. Its vertical scale can divide by zero if the dynamic Y maximum ever reaches zero. With two or fewer points the line can keep an old gradient instead of the first point's solid colour. The fill gradient's colour stops also do not line up with the actual pm25 heights. The graph should draw without crashing for any data, and its colours should match the values shown.

The view computes `segmen_y` in `calculateSize` as the graph rect's height divided by `MAX_AXIS_Y_DYNAMIC`. The comment says that value starts at 1, so the first call is fine. Later updates probably recompute it from the data, though, and an all-zero history could push it to 0. The result would be an infinite `segmen_y` that poisons every y coordinate. I want to clamp the divisor with `Math.max(1, ...)` right in the division. That keeps the fix local and leaves whatever code assigns the maximum alone, which still needs a look but does not have to change for this.

`getNowPoint()` is treated as never null in two places. One is the legend drawing, which reads `.color` from it. The other is `drawEndCircle`, whose doc even states the assumption. Both only check that `mPoints` is non-empty, but the lookup can evidently return null, for example when no point matches "now". For the end circle I return early, since there is nothing meaningful to mark, and I update the doc comment to say nothing is drawn in that case. The legend still has to pick a colour for its sample line, so I fall back to the last point in `mPoints`. That is reasonable because the legend is inside a branch that already assumes points exist. I read the last element rather than the first because it is the most recent reading and closest to what "now" would have been.

In the line drawing, the branch for two or fewer points sets `linePaint`'s colour from the first point. It never clears the shader, and the multi-point branch probably installs a horizontal gradient on the same paint. When the data shrinks after a larger set, that shader wins over `setColor` and the line is drawn with a stale gradient. Setting the shader to null before choosing the colour makes the comment's promise of one solid colour true.

The vertical `LinearGradient` currently runs from `GRAPH_RECT.bottom` to `GRAPH_RECT.top`. Its stops, however, are fractions of `maxPM`, the highest indoor pm25, so they only match the data when the tallest value fills the whole rect exactly. I will end the gradient at `bottom - max(maxPM, 1) * segmen_y`, the pixel height of the tallest value. Then the stops land at the real PM_GRADE heights and the top colour sits at the peak. Clamping `maxPM` to at least 1 stops a zero history from collapsing the gradient into a zero-length span. Because this uses `segmen_y`, the shader must be built after `calculateSize`. It probably already is, but the ordering with `isNeedCalculateVerticalPonitForShader` is worth checking. I will also reword the doc comment so it describes the last stop as sitting at that point's height.

Tests should cover an all-zero history, checking for finite `segmen_y` and a valid gradient. They should cover a data set where `getNowPoint` returns null, with no crash, no end circle, and a legend in the last point's colour. A shrink from many points to two should draw a solid line in the first point's colour. With maxPM of 100, the gradient's end y should equal bottom minus 100 times `segmen_y`.